When a street is picked in the street view and it has no leads, the screen shows an empty list with no explanation. The user cannot tell whether the street really has no leads, whether loading failed, or whether the street was not picked properly. The only message this screen has today is the prompt that appears before any street is chosen. We want a clear empty state for a chosen street that has no leads. It should show a short message about that street, so field staff know the street is simply empty and can move on or add a lead.

The binding class for the street view screen holds a fixed set of views. These are the root FrameLayout, fabToggleEditor, the layoutChooseStreet TextView, the leadsOnStreetList RecyclerView, the two included bindings (streetSelectionIncl and streetViewEditor), and the transitionEditor FooterLayout. In bind, each one except the root is looked up by its id. If any lookup returns null, control breaks out to missingId, which throws a NullPointerException with "Missing required view with ID: " plus the resource name. Nothing in the class stands for a "street chosen but empty" state, so the fragment has nothing to show there.

The layout needs a new block for that state, and the binding has to match it. I am adding two views. One is a LinearLayout container, layoutEmptyStreetView, which the fragment shows or hides as a unit. The other is a TextView inside it, textEmptyStreet, whose text the fragment can set, probably to name the street. I considered reusing layoutChooseStreet with different text. I decided against it because that prompt means "no street selected", and the fragment sets it from the empty StreetData it starts with. Mixing the two states in one view would make the visibility logic hard to follow. A container also leaves room for an icon or a button later without changing the binding's shape again.

Both new views become required, just like the existing ones. The field, the constructor parameter, the assignment, the lookup in bind and the final constructor call each need the two new entries. They must keep the same ordering as the existing entries, with layoutEmptyStreetView after layoutChooseStreet and textEmptyStreet after streetViewEditor. The consequence is that the layout must now contain both ids, or bind throws at inflation. So the layout change and this class have to land together.

On the fragment side, binding is nullable, so the new views must be reached through safe calls. There are three states to keep apart. With no street chosen, only the choose-street prompt shows. With a street chosen but no leads, only the empty view shows. With leads, only the list shows. The empty view must also hide again when a lead is added or the user switches to a street that has leads. I also need to check how it behaves while the editor overlay is open. In the same fragment I am adjusting calls to the adapter: getSelectedData, getEditingNotesPosition and getAdapterData replace the old property access. sharedViewModel.lead now uses property assignment, and the company country code now comes from getCountryCode. Those changes probably follow accessor changes elsewhere that still need a look.

A test should check that binding the street view layout succeeds and that both new views are non-null. It should then load a street with zero leads and check that the empty container is visible, the list is hidden and the text is set. Loading a street with leads should hide the container. A fresh fragment on the initial empty street should show the choose-street prompt, not the empty-street view.